When a HeaderListAdapter has header rows and its item list is updated with animated updates, the inserts, removals, moves and changes land on the wrong rows. They are off by the number of headers, so headers get rebound or animated and the wrong items refresh. Diff-based updates should touch only the item rows they describe.

Right now, when dispatchUpdates is true, the DiffUtil result is dispatched straight to the adapter. The diff is computed over the items list alone, so every position it reports is item-relative. The adapter, though, lays out headerCount header rows in front of the items. Any notify call built from those raw positions points headerCount slots too early. Changes hit header rows, and removals or inserts shift the wrong ranges. That can leave the RecyclerView out of step with the data. The notifyDataSetChanged branch has no such problem, because it rebinds everything.

The fix is to wrap the dispatch in a ListUpdateCallback that adds headerCount to each position before calling the matching notify method. For moves, that means both from and to. I also pass the payload through on onChanged so partial binds keep working. headerCount is read when each callback fires. That is fine as long as the header count doesn't change during the dispatch. A test should set up one or more headers, submit a list change, and check that the insert, remove, move and change notifications arrive at item position plus headerCount. It should also check that no header row is ever notified.